The search block-composer factories don't plug into our dependency-injection setup cleanly. SearchFormBlockComposer_Factory and its siblings implement, and take their dependencies through, two types whose purpose and origin are unclear: `c_2` from `br3` and `a_2` from `at3`. The rest of the graph works with the standard `javax.inject.Provider` and Dagger's factory and members-injector contracts. The factories should accept and expose those standard types so the component can wire them directly, and so readers can tell what each class is. Building composers must behave exactly as it does now.

SearchFormBlockComposer_Factory holds three dependency sources, typed as `a_2`, for SearchFormHelper, SearchFormLogHelper and SearchFormParamsManager. The class implements `c_2<SearchFormBlockComposer>`. Its doc comment says each `get()` builds a new composer and fetches the three sources again every time. The static `create` only forwards its three arguments to the constructor. The logic is fine. The problem is the contract: `a_2` and `c_2` are unclear types. Anything wiring this factory with a real `javax.inject.Provider` or expecting a Dagger `Factory` does not line up with these signatures.

I considered keeping the odd types and adding small adapters that wrap a `Provider` as an `a_2`. That only adds indirection, and it leaves the factory still advertising a contract nobody recognises. The sibling classes follow the same shape, so the direct fix is to swap the imports, the implemented interface, the field types, the constructor parameters and the `create` parameters to `Provider` and `Factory`. That covers LodgingSearchFormBlockComposer_Factory and GlobalNavWithFocusedSearchEntryComposer_Factory. CarSearchActivity_MembersInjector moves from `b_2` to `MembersInjector`, including the return type of its `create`.

I don't plan to touch the body of `get()`. It only calls through the held references, and `a_2` probably exposes a matching `get()`, but I'll confirm that when compiling. Null handling stays as it is. References are stored without checks, so a null source still fails only on first use. Callers of the `create` methods need a look, because anything still passing `a_2` will stop compiling.

A test should build the factory from plain `Provider` lambdas and check three things:
- it can be assigned to `Factory<SearchFormBlockComposer>`;
- two `get()` calls return distinct composers;
- each `get()` invokes every provider again.